The project-child contract interfaces have confusing names. The model contract is called ProjectChildModel2, which is easy to mix up with the concrete ProjectChildModel. The view contract is called ProjectChildApi, which sounds like a network API. Readers should be able to tell contract from implementation at a glance.

Right now the concrete ProjectChildModel extends BaseModel and implements an interface named ProjectChildModel2. That interface declares the single projects(cid, page) method. The view side of the same contract is ProjectChildApi. The names hide which type is the contract and which is the implementation, and "Api" suggests a Retrofit service rather than a view. I am renaming the model contract to ProjectChildContractModel and the view contract to ProjectChildContractView. They stay in the same package, so the pair reads as one contract. Keeping the old names and adding aliases would only add clutter, so this is a straight rename.

The model class changes only in its import and its implements clause. Its fields and behaviour stay the same. Every user of the old names has to follow: ProjectChildModule and its bindModel/api methods, ProjectChildBindingFactory, ProjectChildPresenter's generic parameters and constructor, ProjectChildPresenterFactory, and the providers in ProjectChildComponentImpl. Any other references probably still need a search. Compilation is the main check, and an injection test should confirm that the presenter still receives the model and view.